Event screen view holders still report analytics through an untyped callback that takes two strings, such as an event type and a transaction id. This makes tracking loose and inconsistent with the typed analytics model. Tracking should pass a typed analytics event plus an optional position. The takeover tile's media setup should use the same, more descriptive parameter names as the shared media helper.

Right now EventTakeoverViewHolder takes trackEventHandler as (String, String) -> Unit, the same shape EventsAdapter uses with its eventType and transactionId names. When it sets up the takeover media, it calls setMediaView with subType, promoColumns, textColour and heightRatio. The shared media extension now takes an AnalyticsEvent with a nullable Int position. Its parameters are named position, columnCount, textColor and itemsPerRow. It divides the tile width by itemsPerRow, coerced to at least 1.0, so the old name heightRatio was misleading. The holder has to match that, so I change the handler type to (AnalyticsEvent, Int?) -> Unit, import AnalyticsEvent, and rename the named arguments. The values I pass stay the same: contentType, the promo_list_columns integer, validTextColor, and MAX_ROW_ITEMS for carousels or 1.0 otherwise.

I could adapt the new event back into strings inside the holder, but that would keep the untyped path alive. Moving every holder at once is cleaner. The adapter, the overlay holder and the register/login holder have to change in step, and so probably do their callers. A test should check that a video error reaches the handler with the tile's position, and that carousel width is divided by MAX_ROW_ITEMS.